The result-screen click handler for action 6 registers the host activity through a tracking class under a bare `tracking` package. Sibling listeners and the VIP screens use different tracking entry points. Every screen should register its host activity through one shared tracking helper before routing, so the listeners build and behave alike.

Today, case 6 of MyResultClickListener calls ActivityTracker.setActivity with the host activity, then ActivityRouter.instance.navigate(). The import is `tracking.ActivityTracker`. Other listeners import `app.tracking.ActivityTracker`, and one calls `TrackingHelper.report`. This split probably means the bare `tracking` import does not resolve or points at a stale copy. I want every call site on the same helper in `app.tracking`, rather than adding yet another variant. Its setActivity takes the same host activity, so this file needs only a new import and a new call target.

The order must not change. The tracker has to hold hostActivity before navigate() runs, as the existing comment says. Indices 0 to 5 and the default branch keep their current code. The same switch has to be made in the ResultSolo, JiGuan and Country listeners and in both open-VIP activities. A test should click index 6 and check that the shared helper holds hostActivity by the time the router's navigate is called.